The timeline mappers import the shared application-ID helper under a different alias in each file, such as ApplicationIdResolver, TimelineItemIdentifiers and TripAnalyticsHelper. That makes the same helper look like several different classes. Refer to it by its real name everywhere so readers and searches find it.

In this mapper, app.ids.ApplicationIds is imported as ApplicationIdResolver, and buildTimeline-style code calls ApplicationIdResolver.resolve(item) to get the applicationId. The alias hides the fact that this is the same ApplicationIds object other mappers use under names like ApplicationIdHelper or DayKeys. A grep for ApplicationIds misses the call sites, and a reader could think there is a separate resolver class. So I drop the alias, import ApplicationIds directly and call ApplicationIds.resolve(item). The call goes to the same function with the same argument, so behaviour stays the same.

Renaming the aliases to one shared alias would still leave the name different from the real one, so I use the plain name. The other mappers need the same treatment for their aliases of this helper. I also need to check that no other imported type in each file already uses the simple name ApplicationIds, or the names would clash. Nothing changes at runtime, so a successful compile is the main check and existing mapper tests should still pass.